The database helper that backs the joke/tricks screens leaks resources. Query methods never close their cursors. They close the database only when results exist. The methods that mark or unmark a favourite never close the database at all. Repeated use can cause leak warnings and open-handle buildup, so every method should release what it opens.

Right now the two list-reading methods open the database and run a query. They call database.close() only inside the branch taken when the cursor has a first row, after the do/while loop. When the query returns nothing, the database stays open. In both cases the cursor itself is never closed. The two favourite methods set "fav" to 1 or 0 on rows matching "tricks = ?". They return the result of database.update directly, so there is no point where the database gets closed.

I'll move the close out of the if block in the readers and close the cursor there as well, so both get released on every path. In the update methods I'll store the changed-row count in a local, close the database, and return the count. Callers then see no difference. A try/finally would also cover exceptions, but I'm keeping the change small and matching the existing style. A test should run each reader against an empty table and check it returns an empty list without leaking. It should also call each favourite toggle repeatedly and check the row count comes back as before.